The participation record list has three display problems. When it is refreshed, the cleared rows stay on screen until new data arrives. When the fragment's view is recreated, the list is fetched again from page 1 even though it already holds data. While scrolling, recycled rows keep showing the previous record's picture and can end up with the wrong record's image. Each row should show only its own image, and the list should display only current state.

In the refresh path, `page` is reset to 1 and `list` is cleared, but `listAdapter` is not notified. The view keeps drawing stale rows until `refreshData` completes, and the comment there already promises the old rows are gone even if the request fails. I call `notifyDataSetChanged()` right after the clear. The setup code also calls `refreshData(true, status, page)` unconditionally. Because the fragment probably keeps `list` across view recreation, that repeats page 1 and possibly duplicates entries. I only fetch when `list.isEmpty()`.

For images, `getView` calls `ImageLoader.loadImage` with a listener that writes the bitmap into `holder1.record_image` whenever it finishes. Nothing ties that callback to the row's current position, so after recycling a late callback can overwrite the newer record's image, and the old bitmap stays visible meanwhile. I could compare a tag in the callback, but the loader's `displayImage` already binds the request to the ImageView and drops the previous pending load for that view. I clear the drawable first so no stale bitmap remains. A test should show that a fast scroll never gives a row another record's image, that refresh empties the list at once, and that returning to the fragment does not refetch a populated list.